Many network callbacks name their parsed response `loginBean`, even when the response is a practice report, live list, favorites or course data. A few name a subject response `examSummaryBean`. These names mislead readers. The local names should match what each response holds, and behaviour should not change.

In the `onSuccess` callback of `ExamReportApi`, the JSON string is parsed with Gson into a `PracticeReportBean`. Its `getData()` result goes to `reportImpl.showPracticeReport`, inside a try whose catch is empty. The local variable is called `loginBean`. That looks like a copy-paste leftover from a login callback, and it suggests the wrong response type. I rename it to the neutral `bean`, which reads correctly for any single parsed response. I also rename the `SubjectBean` variables in the other APIs to `subjectBean`, so each name matches its type. I don't want type-specific names like `practiceReportBean` everywhere, because that is longer and adds nothing the declared type doesn't already say.

This is a pure local rename, so parsing, the call order and the swallowed-exception behaviour all stay the same. Paging checks elsewhere keep their exact comparisons. No test should see a difference. At most, one test could check that a valid report JSON still reaches `showPracticeReport` and malformed JSON still calls nothing.